The gig detail screen code no longer builds. It calls a star-label helper and a review-card helper as if this class defined them, and it refers to the gig loader, the login-guarded "Contact seller" click and the review-response save action by classes that are not where it expects them. The page's open and closed flags and the selected review also need plain readers that other screen code can call. The screen should compile and work as before: seller level badge, review cards with reply, contact seller behind the login prompt, and saving a seller's response.

Right now this abstract class builds the gig page, and several of its references point nowhere. It imports screens.GigDetailLoader, screens.LoginGuardedAction and screens.SaveResponseAction. It also calls levelToStars(gig.getSellerLevel()) and ReviewCard(...) unqualified, as if they were members of ChatScreens4, but the class does not declare them. The Kotlin side already describes ChatScreens.reviewCard as the thing that builds an ItemCardContent for a GigReview. So the review card helper lives on ChatScreens under a lowercase name, and levelToStars probably sits beside it.

For the two helpers, I will qualify the calls as ChatScreens.levelToStars and ChatScreens.reviewCard and leave their arguments alone. The review call keeps review, cardModifier, isOwnGig, onReply, the composer and the 48 and 0 flags. I could copy the helpers into this class, but that would give two versions of the star mapping and the card layout that could drift apart. One definition on ChatScreens is the better choice.

For the classes, I will point the imports at the app.ui.screens versions. GigDetailLoader moves to that package. The contact click becomes new ActionTask(app, onContactSeller, loginPromptOpen$delegate, 6), and the save becomes a ChatInputHandler built from the same ten arguments SaveResponseAction took. I still need to check that ActionTask's kind 6 really does the login-guarded contact. It should open the prompt when there is no session and call onContactSeller otherwise. ChatInputHandler also has to keep the old save order: set responseSaving, post the response, update gig and selectedReview, close the response dialog, and send session-expiry and error cases to onSessionExpired and showError. If ActionTask has a different kind numbering, the contact button would fail without any error. The other screens.* imports, such as NavigationAction, stay as they are; NavigationAction exists in that package with the constructors this screen uses.

The screen keeps its state in MutableState holders: menu open, login prompt, order sheet, express delivery, report dialog, the notice after a blocked response, order placed, compare packages, and the selected review. Other pieces, probably GigCardWrapper and the lambdas split out of this body, need to read these holders without repeating the cast each time. So I will add small static readers on ChatScreens4 that take a b0_2 and return its value. They return a Boolean for the flags and a GigReview for the selected review. They stay package-private and read-only; writes still go through setValue at the call sites, as NavigationAction already does.

There are edge cases in the readers. Unboxing a Boolean from getValue throws if a holder is ever null, so every flag holder must start at false, which I expect the remember blocks already do. The selected-review reader has to allow null, since no response sheet is open most of the time, and callers must check for it. I will not change the restart path through GigCardWrapper or the composer bookkeeping around these calls.

First, a test should pin down that the file compiles with no unresolved symbols. Beyond that, a logged-out tap on "Contact seller" should open the login prompt, and a logged-in tap should call onContactSeller. Saving a response should go through the same success, session-expired and error outcomes as before. The seller badge should show the label from levelToStars for a few sample levels. Review cards should show the reply action only when isOwnGig is true.